The game-list filters are passed around as bare numbers. Every screen that opens the filtered game list or queries it writes attr, cat and sort as literal 0s and 1s, so it is impossible to tell at a glance that sort 0 means newest and 1 means hottest, or that cat 0 means every category. The same values are repeated across several fragments and activities, and a slip in any one of them would quietly show the wrong list. The meaning of these filter values should be readable at each call site and defined once for the whole app.

In MainTypeFragment, two code paths build an Intent for GameSelectResultActivity. The first is the category item click. It passes type 0, the category name as title, attr 0, the category id parsed from getCat_id() as cat, and sort 0. The second is onClick for the two shortcut images. all_img sends attr 0, cat 0 and sort 0, and hot_img is identical except that sort is 1. The comment above the switch already has to explain that title and sort, 0 versus 1, are the only differences. That tells me the numbers carry no meaning by themselves. MainMainFragment, TestActivity and GameClassActivity repeat the same literals for the same request parameters.

I plan to name these values in a shared AppEnum class under global: ATTR_ALL, CAT_ALL, SORT_NEW and SORT_HOT. Each call site then refers to those names. I considered leaving the literals alone and adding comments everywhere, but comments drift apart across files. Private constants in each class would just duplicate the definitions. A single shared holder keeps the meaning in one place. The same pass lets me give the channel type strings and the adapter's source flag names too. The values stay exactly as they are now, so the intents and request parameters reaching the server don't change.

In this file the cat extra for a category item has to stay the parsed id and not a constant. The comment there about Integer.valueOf throwing NumberFormatException on a non-numeric id still applies; that behavior is unchanged. The type extra stays a plain 0 because it is a different axis from these filters. I also reword the onClick comment to say newest versus hottest and CAT_ALL, so it stops quoting raw numbers. Elsewhere, GameClassActivity still defaults missing attr and sort extras to 0. That default matches ATTR_ALL and SORT_NEW, as long as the constants keep those values.

A test should check that each entry point still produces the same extras. The all-games shortcut should yield attr 0, cat 0, sort 0. The hot shortcut should yield the same with sort 1. A category item should carry its own numeric cat with attr 0 and sort 0. Pinning the constant values themselves would stop anyone from renumbering them by accident.